Several identifiers in the server manager are misspelled or unclear. The timeout callback is called `onTimeouted`, and a varargs flag is named `pass`, which says nothing about its purpose. We want readable names that match the cleanup of typos elsewhere in the project, with no change in behaviour.

In `addServerResponseListener`, the trailing `boolean ...pass` is only used to decide `autoRemove`. That value defaults to false and takes the first element when at least one is given. The name `pass` hides this, so I'm renaming the parameter to say it carries the auto-remove flag. The logic and the `length >= 1` check stay exactly as they are, so callers that pass no flag still get false.

The timeout hook is trickier. `onTimeouted` carries `@Override`, so renaming it here alone would break compilation. The superclass that declares the hook, and whatever code invokes it, must be renamed to `onTimedOut` in the same change. I still need to find that base class and its callers. The log text inside the method can stay as it is. A test should confirm that the project compiles and that an expiring request still reaches the timeout path, reports failure and drops the listener.